The REST client class is hard to read in two places. Building a proxied client is wrapped in nested casts to ClientBuilder, with a comment claiming they are required. The HTTP error handling stores each exception in a temporary variable only to throw it on the next line. Both should become plain, direct code that behaves exactly as before, so the proxy setup and error mapping can be maintained more easily.

When HOST and PORT are set in prefs, the client is created with ClientBuilder.newBuilder() and two property calls for the resteasy proxy host and port, then build(). The calls are wrapped in two casts to ClientBuilder, justified by a comment saying property() lives on Configurable and not on ClientBuilder. I expect ClientBuilder, which implements Configurable<ClientBuilder>, to override property() covariantly to return ClientBuilder, which would make the casts redundant. That depends on the JAX-RS API version on the classpath, and the compile will confirm it. If it holds, I can chain the calls directly and delete the misleading comment. The port still goes through Integer.valueOf, so a non-numeric PORT still fails the same way.

In the status handling, for status >= 500 the code throws a generic Exception("ERROR_GENERAL"). For 403 it throws a BusinessException("ERROR_SEGURIDAD"). For 422 it reads the body as a BusinessException. Any other status >= 400 gets "ERROR_INVOCACION_CLIENTE_" plus the status. Each branch assigns a local before throwing, and the shared `be` variable is declared in the 403 case and reused by the later cases. Throwing the constructed value directly removes that cross-case variable without changing the thrown types or messages. The 422 path still relies on readEntity returning a BusinessException. A test should check that each status maps to the same exception type and message, and that a proxied client still gets both properties.